Computing a forecast alternative from the Run button hangs. The batch never gets past its first delete or run step, so the forecast does not compute and its progress dialog never shows the end. Forecasts should compute from the Run button just as the other analyses do, so that the dialog can report completion and close.

ForecastBatchTask probably runs on EventBus's serial queue. For each forecast name it hands a ForecastDeleteTask, and then a ForecastRunTask, to EventBus.submit and blocks on the returned Future. Those tasks line up behind the batch task that is holding the queue, so each get waits forever. This happens at four call sites, one pair in each branch: the branch that takes the label from e.getDescription() and the branch that takes it from this.map. I will send all four to the pool with submitPooled. The waits and the try blocks around them stay as they are.

I could instead call the subtasks inline. Submitting them keeps the Future and exception handling that is already there. I could also move the batch task itself off the queue, but then it would no longer be serialized against other queued work. ShowFrequencyDialogs has the same deadlock and gets the same change, and ForecastDialog needs to react to the compute's end. A Run-button test should pin down that the forecast dialog appears, closes, and logs no errors.